When the LED is lit and the user presses the back arrow, the flash stays on, and its pending timeout keeps running. That timeout later cuts a fresh screen light short. Separately, in the light kind the volume keys are swallowed for zoom even though there is no magnifier. Leaving via back should turn the LED fully off, and the volume keys should work normally outside the magnifier.

Right now the backbutton case only calls setupScreenLayout and sets flashOn to false. Clearing the flag does not turn the camera flash off, and it does not remove whatever timeout the power button scheduled. So the LED keeps burning, and when that timer later fires it can turn off the screen light the user has since switched on through powerbutton2. The simplest correct fix is to reuse the existing toggle: if flashOn is set, call onClick(powerButton) before changing the layout. That path already sets the flash mode to "off" and, as I understand it, removes the pending timeout. Copying the teardown into the back case would risk the two drifting apart. The test should light the LED and press back. It should then assert that the flash mode is "off", idle the looper, turn on the screen light, idle past the old timeout, and check that the screenlayout background is still white.

In onKeyDown, volume up and down zoom whenever zoomEnabled is true. In the light kind initViews never runs, so zoomBar is null and the keys are consumed for nothing. Adding lightKind == oneKindState to both conditions makes volume up fall through to volume down, which also fails and goes to default, so the system handles the volume. I'll update the fall-through comment to match.